On the onboarding address search screen, address results can arrive after the user has cleared the search field. When that happens the results list shows up again and hides the current-location layout, even though the field is empty. The empty-field state should stay stable no matter when results come in.

The text watcher's `onTextChanged` swaps the results list back for the current-location layout when the field is cleared. The results handler later calls `showProgress(false)` and then always sets `recyclerAddresses` to VISIBLE. It hides `addressLayout` only when `childCount > 0` on the `DSInputView`. That checks how many child views the input has, not whether it holds any text. A composite view like this probably always has children, so the check is almost always true. A late response to an earlier query therefore undoes what clearing the field did. The fix is to base the decision on the typed text itself. I'll keep a `typedText` field that `onTextChanged` sets from `s?.toString().orEmpty()`.

In the results handler, both making the list visible and hiding the location layout go inside `typedText.isNotEmpty()`. That leaves the cleared state alone, whatever order events arrive in. `showProgress(false)` and `submitAddresses` still run unconditionally, so loading ends and the adapter still updates. A test should clear the field, then deliver results, and check that the location layout stays visible and the list stays hidden. A second test should deliver results with text present and check the opposite.